In the generated `$value$FloatConstraints` and `$value$IntConstraints` classes, the local that drives the resumable state machine is called `resumeState`. The saved frame stores the same value in a field named `state`, and the comments speak of "state 0/1/2". The two names make the code harder to read and to compare across generated classes. The local should use the same name as the frame field, with no change in behaviour.

Each generated init-style method keeps an int local, `resumeState`. It starts at 0 and is reloaded from `frame.state` when `st.resumeIndex` shows a frame to pop. It drives the `switch` inside the labelled `while (true)` loop. In the default branch it is written back to `frame.state` before the frame is pushed and the method returns. At the end of each pass it is set to 1 and then to 2. The comments already call this value "the state", and the frame field is `state`, so `resumeState` is the only name for this value that carries the extra prefix. That makes the local look like something separate from the saved field.

I am renaming the local to `state` everywhere it occurs: the declaration, the restore from the frame, the `switch` selector, the save into `frame.state`, and the two trailing assignments. Renaming the frame field to match the local instead would touch the frame classes and every place that reads them, so that is a wider change. The rename has to be applied the same way in the Float and Int variants, and probably in the other generated constraint classes and in whatever emits them, which still needs a look. Nothing in these methods already uses a local named `state`, so no shadowing occurs. Tests only need to confirm that the code still compiles and that suspend/resume round-trips through the frame exactly as before.